Contact objects can have their mobile number changed after creation, but the business and home phone numbers cannot be written once the object exists. Code that edits or normalises a contact's business or home number needs a way to update those fields in place.

Right now AsnNetDatabaseContact has only getters for u8sPhoneBusiness and u8sPhoneHome. Among the phone fields nearby, only u8sPhoneMobile also has a setter, setU8sPhoneMobile. Any caller that wants to change a business or home number has to copy the whole contact or work around the class. I will add setU8sPhoneBusiness and setU8sPhoneHome, written the same way as the mobile setter: a one-line plain assignment with no validation or trimming. That keeps the three setters consistent. I'm leaving u8sPhoneBusiness2, u8sPhoneHome2 and the other telephone fields read-only, since nothing needs to write them yet.

The setters accept null and empty strings without complaint, which matches the mobile setter. Callers should decide what to do with empty values. The class is Serializable, but adding methods does not change the serialized form. A small test should set each field, read it back through its getter, and check that the other phone fields stay unchanged.